Service lookups are inconsistent across the codebase. Some callers fetch `BrowseApi` and `MiddleWareApi` through `ApiProvider`, while others use `Router3`, `ServiceProvider`, `Singleton3` or `ApiRegistry`. That spread makes it hard to tell which registry a caller depends on, and easy for two callers to end up on different instances. The trending poster view holder currently uses `ApiProvider` for its browse and zone lookups. It should go through the same single service locator as the rest of the app. Click handling, analytics events and zone comparison must behave exactly as before.

In this view holder, three click paths each fetch `BrowseApi` from `ApiProvider.get` to open a detail or search page after logging `CLICK_TRENDING_POSTER`. The zone check gets `MiddleWareApi` from the same provider and treats a null zone as an empty string. None of that logic is wrong. The problem is only where the services come from. Other classes reach the same interfaces through several different accessors, and the project is converging on `ServiceLocator3`. This file needs to follow so that every caller uses one registry.

I'm replacing each `ApiProvider.get(X.class)` with `ServiceLocator3.get(X.class)` and keeping the casts and the surrounding code as they are. I'm using `get` rather than `getService` because other Java and Kotlin callers of `BrowseApi` in this migration use `ServiceLocator3.get`. I'd rather not add a local helper or cache the api in a field. Looking it up at click time keeps the current timing, and if registration happens late, a lookup at construction time could come back empty.

The edge case I care about is whether `ServiceLocator3` has `BrowseApi` and `MiddleWareApi` registered before any poster is clicked or bound. If it returns null where `ApiProvider` did not, the zone lookup or the open call would fail. That registration setup still needs a check. The import in this file has to change as well. Once the other files are moved over, `ApiProvider` may have no callers left, and that is worth checking. A test should confirm that clicking a poster still logs the event with the right `jump_target` and calls the `BrowseApi` registered in `ServiceLocator3`, and that a null zone is still compared as "".